The global two-int array holding the sound-effects and music toggles is named as if it held scores, and so are the load and save routines that persist it. The name misleads anyone reading the menu, audio or persistence code into thinking these are score values. They are really the player's sound and music settings, stored as a two-int record and tested by the suite. The array and its load and save routines should be renamed so the names say what they hold. Behaviour, the stored record format, and the 0/2 toggle values must stay exactly the same.

Today GameGlobals.scoreValues is a two-element int array. In this canvas, command -31 flips index 1 between 0 and 2. If the new value is 0 it calls AudioManager.stopAll, otherwise it plays track 0. Command -30 flips index 0 the same way. Both then call CareerData.saveScores, and if that throws, the switch breaks instead of returning. The options menu draw reads the same array to choose text 30 or 31. In GameScreen, index 1 gates music and index 0 gates sound effects, so the array is plainly the sound settings. Calling it scores, and calling its persistence saveScores and loadScores, is the whole problem.

I could just add a comment at the declaration. But the music stop condition reads "scoreValues[1] == 0" in an audio condition, and a comment at the declaration does not help there. I will rename instead: the array becomes soundSettings, and the routines become saveSettings and loadSettings. I will keep the record name, GameGlobals.recordNames[2], and the byte layout of two writeInts unchanged. That way existing saved data still loads and the tests' byte assertions still hold. The CareerData class comment also mentions "score values", so I will update its wording too.

Every reference has to move together, or the project will not compile. In this file that means the save call earlier in the command handling, the two toggle cases, and the two drawOption branches. In GameScreen it means the sound-choice screen, the music start and stop conditions, and the effects gate. In CareerData it means reset, which allocates the array once when it is null, plus loadSettings, saveSettings and their callers. The BootTest, MenuTest and CareerTest assertions need the same renames. Anything else that references loadScores, such as the start-up path, still needs a search to confirm it is covered.

This is a pure rename, so the existing tests are the check. After a toggle, MenuTest's assertSaved should still find the record bytes 0,0,0,sound,0,0,0,music. BootTest should still see both values at 2, and CareerTest should still see {2, 2} after quitting a career. If these pass unchanged apart from the names, behaviour is preserved.